The unit statistics list screen crashes when the school tree is empty, or when its first group has no schools, because the default school is picked unconditionally. Other results from the school request can leave the loading dialog spinning forever. The screen should open without crashing in these cases and never stay stuck behind the loading dialog.

Today `loadData` walks `mDepartmentListBean!!.appendData!!`. This depends on `initSchool` having stored the tree first, and it throws if the bean or its list is null. In the response handler, `departListAT.setText(t.appendData!![0].children!![0].text)` assumes there is at least one group and that the first group has a non-null, non-empty children list. An empty tree or an empty first group therefore crashes the screen before `loadData` runs. Also, the `when` over the response handles only the branch that fills the tree. Any other result skips both the code that presumably dismisses the dialog and `loadData`, so `loadingDialog` is never dismissed.

I'll switch the lookup to safe calls. With no tree, `departmentID` keeps its fallback, the user's own `departmentID`, which already matches the stated fallback behaviour. For the preselection I'll use `getOrNull(0)` on both levels and default to an empty string, then still set the adapter and call `loadData`. The `!!` on `t.appendData` stays. I'll add an `else` branch that dismisses `loadingDialog`. Tests should cover an empty `appendData`, a first group with null or empty children, and a non-matching response that leaves no dialog showing.